Tapping a hotel in the home's "Recently viewed" section does not take the user to that hotel. The hotel's link goes to the host app's GETAWAYS action, which restarts the module's home. But the home only acts on search links, so a hotel link just leaves the user on a fresh home. The link should open the hotel's detail for the home's current stay: its dates and "2 nights, 2 adults, 1 room". Hotels with several room types and hotels with one room type should both work. Recently viewed hotels are meant as a shortcut back to a hotel, so today the section is a dead end.

Right now ActivityGetAwaysHome stores intent.data in searchLink on first creation, unless it is being restored. Once onConfigurationLoadListener reports the configuration, it loads the home data, passes that link to openSearchLink, and then clears it. That path only understands travelsdk://search. A recently viewed hotel sends a travelsdk://hotel_detail link through the same GETAWAYS action, so the home starts but nothing opens. The cause is that the start-link handling is search-only.

I'd rather widen the existing start-link path than add a second entry point. The hotel link needs the same guarantee as the search link: it must not open before the configuration is in, because the detail relies on it. Keeping the "only on first create" rule also stops a rotation from opening the detail again. So the field becomes startLink, and a general openLink dispatches on the link's host: hotel_detail opens the hotel's detail for the search's dates and guests, and search keeps its current behaviour. The class comment and the field's comment need to mention the hotel link too. The failure branch stays as it is: when the configuration can't load, the alert is shown and no link opens.

For the test, I open the home and read the stay text that matches "N Month - N Month". I then walk up from the "Recently viewed" title until the hotel's name is in view and tap it. Next I build a home from the started intent, wait until "Special offers" appears so I know the configuration and sections are in, and follow the started detail. I check that it shows the hotel's name, its room types, the same stay, and "2 nights, 2 adults, 1 room". I run this for a two-room hotel (Creekside Suites) and a one-room hotel (Marina Bay Hotel).